The cinema detail screen still plugs into the base activity through an old set of framework hooks with terse, unclear names: the `I`/`L`/`h0` lifecycle methods, a `ContentLayout` annotation, a `PermissionCallback` with `onGranted`/`onDenied`, and a `mContext` field. Other activities are being moved onto the kongzue BaseFramework API, and this screen has to follow so it keeps compiling and working on the shared base. Its behaviour must stay the same. It still loads the cinema by the passed-in id, shows phone, name, address, qualification images and special services, and asks for the call permission before dialling.

Right now `MovieTheaterXqAty` extends `BaseAty` and overrides three hooks. `I(j_2)` reads the "id" extra into `cinemaId`. `L()` binds the views and sets up the two RecyclerViews. `h0()` wires the phone click and the title bar listener. The layout comes from a `@ContentLayout` annotation. Every place that needs a Context uses `mContext`: the layout managers, the loading dialog, the `cinema/detail` JSON POST, the tip dialog and the permission explanation dialog. The call flow checks `hasPermission`, shows the explanation dialog if needed, then calls `requestPermission` with a `PermissionCallback`. Its `onGranted` dismisses the dialog and dials, and its `onDenied` dismisses the dialog.

The base class and its sibling activities are moving to kongzue BaseFramework. `SelectSessionAty`, `YjfkAty` and `GrxxAty` already switch to `@Layout`, `initDatas(JumpParameter)`, `initViews()`, `setEvents()`, `hasPermissions`, `requestPermission` with `OnPermissionResponseListener`, and the `me` context field. Once `BaseAty` follows suit, the old override targets and types go away and this class stops compiling. If something still resolved, the `@Override`-annotated hooks would simply never be called, and the screen would come up blank. So this is a rename onto the framework's names. I am not redesigning anything.

I could add adapter methods in `BaseAty` that forward the old names to the new ones and leave this screen alone. That would keep two vocabularies alive and hide which hook actually runs. The sibling activities are migrating in place, so I do the same here for consistency. `requestPermission` keeps its name. Only the listener type changes, and `onGranted`/`onDenied` map to `onSuccess`/`onFail` with the same arguments. The `hasPermission` check becomes the plural `hasPermissions` and keeps the same string-array argument.

Ordering is what matters most. The "id" extra has to be read in `initDatas` before `loadCinemaDetail` runs. I keep that method body unchanged and assume BaseFramework calls `initDatas` in the same relative position as the old `I`. That needs a look in the framework source, because `loadCinemaDetail` uses `cinemaId`. The explanation dialog must still be dismissed on both outcomes. Otherwise, after a denial, it would sit on screen forever. The loading dialog is still dismissed first in the network callback, so a success, a server error and a network failure all clear it. I also update the inline comment that names `onGranted`/`onDenied` so it matches the new callbacks. The horizontal-only qualification list keeps its `canScrollVertically` override returning false.

Beyond this file, `BaseAty` itself has to expose the new hooks and the `me` field. The other activities still on the old API need the same treatment, and I probably should grep for any leftover `j.n.a` imports. `YjfkAty` still imports `j.k.a.c_2` for its title bar listener. That is outside this file, but worth noting. `me` has to be a Context, an Activity in practice, because `LinearLayoutManager`, `LoadingDialogUtil`, `HttpRequest.JSONPOST` and `DialogUtil` all take it.

A test should start the activity with an "id" extra and assert that a `cinema/detail` request goes out with that `cinemaId`. It should check that the loading dialog is dismissed on both the success and error paths. For the call flow, a granted permission should dismiss the explanation dialog and fire `ACTION_CALL`. A denial should dismiss the dialog and do nothing else. A case where the permission is already held should skip the explanation dialog. Finally, the test should confirm that `setEvents` actually runs, so tapping the phone field opens the tip dialog.